The order and freight list adapters type their image-loading parameters as `g_2` and `d_2` from `com.a.a.b`. These names are unclear and tie the code to an opaque package. The adapters should accept the Universal Image Loader `ImageLoader` and `DisplayImageOptions` types directly, so the code reads clearly and builds against the real library.

`ShipperOrderV2ListAdapter` takes a `g_2` image loader and a `d_2` options object, passes them straight to the `OrderStatusAdapter` super constructor, and keeps a reference to `SearchOrderDetailByShipperV2Activity`. Other adapters and dialogs follow the same pattern with these two types, and so do `SwapTransInfoListAdapter`'s stored fields. I plan to use the library's own `ImageLoader` and `DisplayImageOptions` classes from `com.nostra13.universalimageloader.core` everywhere these parameters appear.

Adding adapters or aliases that bridge the old names would keep the unclear types alive, so I'm switching imports and signatures directly. Because this constructor forwards to `OrderStatusAdapter`, that base class probably needs the same parameter types. The callers that pass the loader and options in also need checking. The other subclasses and `ImageDialog` must move together with it. No logic changes here. The real check is that the project compiles and that images still load in the order status lists.